The test Javadoc comments in ScreensTest and the sibling Robolectric test classes open with job codes such as "J3/J44", "J14", "J35" or "B3". These codes point at a numbering that nothing in the code explains. Readers should get plain descriptions of behaviour that stand on their own.

In ScreensTest two test comments start with tracker-style labels. One reads "J3/J44 with an alternate plan on", the other "J14 with expandable categories". The rest of each sentence already says what the test drives: the remote keys (alt_plan_id, pro_v3_enabled, unlimited_ads_custom_tattoo) and the expected screens. The prefixes add nothing a reader can follow. The same labels sit in the class and method comments of SettingsTest, EditorTest, GenerateTattooTest and SimpleEditorSaveTest, so I'm cleaning them up in all of these at once. A project-wide search for remaining "J<number>" or "B<number>" tags is probably worth doing, to catch other files.

I'm mostly dropping the code and leaving the wording around it alone, so the sentence still reads naturally. Here "J14 with expandable categories" becomes "With expandable categories". Where a label served as a subject, I reword the sentence lightly. "J33 (unpaid): tapping" becomes "Unpaid, tapping", and "Photo jobs" in SimpleEditorSaveTest becomes "photo actions" so "jobs" no longer echoes the numbering. Nothing executable changes, so no test needs to change. The suites should simply compile and pass as before.